The two static flags on AudioCreatorWorker have misleading names. `isRendering` actually means the render was cancelled, and `isFinished` actually means the render is held paused while the cancel dialog is up. Anyone reading the callback, fragment, worker or test code has to invert the meaning in their head, which invites bugs. The flags should be renamed to match what they mean, with behaviour unchanged.

In CallbackAdapter the first switch sets `isRendering = true` when the native side reports a cancel. The progress branch reports `db / 10` and then spins in 50 ms sleeps while `isFinished` holds. In onDone, the "ifn", "cau" and "cat" keys are stored only if `!isRendering`. The worker resets `isRendering` to false before rendering and later sets it from `res == -1024`. `showCancelDialog` sets `isFinished` to true, and the cancel lambda clears it. So `isRendering` is really a cancelled flag and `isFinished` is really a paused gate. The names say the opposite of what the code does. I'm choosing `renderCancelled` and `renderPaused`, which read correctly at every use.

This has to be a pure rename, because anything else would change behaviour in this file. The companion object is `@JvmField`, so the Java call sites see plain fields. Every reader and writer must move together: this adapter, CreatingAudioFragment and its lambda, SetupStep's default branch along with its doc comment, renderWork, and RenderTest. Stale comments that still mention "isFinished" or "finished" need updating as well. The local variable named `isRendering` in the fragment can stay as it is. The existing RenderTest flows should pass unchanged once they use the new names. They already cover the paused gate being released and the completion notification still arriving.